The add-on listing looks up offered SSRs by type name, such as "IndiCombo", "Excess Baggage", "Travel Assistance", "6E Bar" and "Good Night Kit". The code map only holds SSR codes, so those lookups find nothing and the add-ons never appear even when one of their codes is offered.

Today filterDataBasedOnCode walks the availability and keeps the first offered SsrDetails for each SSR code, keyed by that code. The listing, though, asks for entries by add-on type name. Nothing stores those names as keys, so every type lookup misses. That is the cause of the empty add-on rows. The static helper getDataBasedOnCode(type) already returns the codes that belong to a type. After the code map is built, I can go through the five type names, walk each type's codes in the order the helper returns them, and store the first code found in the map under the type name.

I prefer adding aliases in this one place over changing every caller to translate types into codes. A containsKey guard on the type name keeps the rule of "first one wins" for the type key too. A type with no offered code gets no entry, as before. A null availability still returns the empty map.

A test should check that each type key points to the same SsrDetails as its first offered code. It should also check that the plain code keys stay the same, and that a type with none of its codes offered has no key.